In hotel comment nine-grid, video cells render the video url as the image instead of the cover, and tapping a video hands the click listener the cover url rather than the video, so it can't play. Videos should show their cover and play their own url.

Right now toImageInfo builds ImageInfo2 with media.url first, then the video flag, then the cover url for videos (or media.url for photos). The grid draws the first url and passes the last one to NineGridImageLayout.onItemClick. So a video cell tries to draw the video file as a thumbnail, and a tap gets the cover image instead of something playable. Photos are unaffected, since both slots carry media.url either way.

The fix is just swapping the two url arguments: first slot gets coverUrl for video and url for photo, last slot always media.url. I'd rather keep the change in the converter than touch NineGridImageLayout's contract, since other providers probably rely on the same ordering; that still needs a look. Edge case: a video with a null coverUrl now shows an empty cell rather than a broken one. A test should check that for a video, the drawn url is the cover and the clicked url is the video, and that photos use media.url for both.